When a private league's delete confirmation sheet is open and the screen rotates, the sheet comes back after the activity is recreated. Pressing confirm on that restored sheet needs to do something sane: the sheet should close, and the league must not be deleted by a dialog that has lost its link to the screen that opened it. Today nothing checks this behaviour, and it is easy to break.

Opening PrivateLeaguesActivity with CALLING_FRAGMENT set to "league_settings" and LEAGUE_ID "lg1" shows the settings for "Office league". Tapping img_delete shows DialogPrivateLeagueDelete. After a configuration change, the fragment manager rebuilds that dialog on its own. Whatever listener or callback the settings screen gave the dialog is probably not reattached then, because that happens only when the screen creates the dialog itself. Pressing btnConfirm on the rebuilt sheet could then crash, do nothing while staying open, or call a stale reference. I still need to look at how the dialog reaches its caller to be sure which of these happens.

I want a restored sheet to close on confirm and take no action. It should not try to rebind itself to the new screen and carry out the delete. A delete the user confirmed before rotation but never saw complete is risky to replay. Closing quietly leaves the user on the settings screen, where they can tap delete again.

The test belongs in SharedDialogsTest next to the other dialog cases. It follows the same steps: sign in, build the activity with those extras, and wait for the league name. Then it taps delete, waits for the sheet, calls controller.recreate(), and waits for the sheet to show again on the new activity. After that it taps confirm. It must check two things: the sheet is gone after settling, and lg1 is still in StubServer's "leagues" array. The second check catches a fix that closes the sheet but still deletes the league.